The delivery-pending Dagger component, and its siblings for follow products, basis orders and delivery complete, refer to the arms framework through short names whose meaning is unclear: a_2, c_2, e_2, j, f_2.a, and accessors such as j(), f(), d(), g(), h() and a(). Nobody can tell from these what a provider actually supplies, and the code is probably out of step with the framework's named API. These components should use the framework's real types and accessor names (AppComponent, IRepositoryManager, ImageLoader, AppManager, BaseFragment_MembersInjector) so they read clearly and link against the library. Behaviour should stay the same.

The component builds a DeliveryPendingFragment presenter from app-level values. Six small static providers hold a reference to the app component and call one accessor on it each time get() runs. None of them caches anything. Every call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder requires both the app component and a WalletPayView. It checks the app component first and throws IllegalStateException with the app component type's canonical name followed by " must be set". injectFragment hands the presenter to the fragment through a static call on com.jess.arms.base.f_2.

The problem is that nearly every framework reference uses an unclear short name: a_2 for the component, j and e_2 in com.jess.arms.d, c_2 in com.jess.arms.c.e, and single-letter accessors, although AppManagerProvider already declares Provider<com.jess.arms.integration.IRepositoryManager>. The framework names these things AppComponent, IRepositoryManager, AppManager, ImageLoader, and repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader(), appManager(). The member injector is BaseFragment_MembersInjector.injectMPresenter. So the fix is a straight rename to those names. Dagger wiring, provider structure and null checks all stay as they are. I could regenerate the whole component, but that would touch much more than this needs. Keeping the hand-written shape limits the change to the types and call targets.

I need to map each accessor to the provider it belongs in, not simply follow the provider's class name. The providers are misleadingly named. AppManagerProvider's get() currently returns j, and j() maps to repositoryManager(), so its get() returns IRepositoryManager, the type it already declares as a Provider. CacheProvider's c_2 corresponds to ImageLoader through h(). ImageLoaderProvider's e_2 corresponds to AppManager through a(). I will keep the class names. Renaming them would spread further than this task, though the mismatch deserves a later look. Some comments still mention appComponent.j() and a_2. I will leave them for now, but they should probably be brought in line.

The sibling components must get the same mapping, or the project won't build consistently. That covers FollowProductsDaggerComponent, BasisAllOrderDaggerComponent and DaggerDeliveryCompleteComponent. In those files the rename goes through the imports instead of fully qualified names. The interface methods the Builder overrides must change too. Here that is DeliveryPendingComponentBuilder.appComponent, and setAppComponent in the delivery-complete builder. Otherwise @Override fails. Those interfaces, and every caller that passes the app component in, need a check to confirm they already take AppComponent or get the same update. Other components that still use the short names probably need the same treatment.

There is one visible change in behaviour. The IllegalStateException text now carries AppComponent's canonical name instead of a_2's. Anything that matches on that message would need updating, though I expect nothing does. The order of the checks stays the same: app component first, then view. So when neither is set, only the app component is named.

A test should build the component without an app component and assert the IllegalStateException message ends with " must be set" and names AppComponent. A second case sets the app component but no view and expects the WalletPayView message. Using a fake AppComponent, the test can also confirm that each provider calls the matching accessor, for example that the IRepositoryManager provider calls repositoryManager(). It should check that a null from any accessor throws a NullPointerException with the existing message. Finally, injecting a fragment should leave the presenter set on it through injectMPresenter.